The QR code helper imports its encoder classes from a vendored `com.xiaomi.zxing` package rather than the standard ZXing library. We want it to rely on the upstream `com.google.zxing` library so the project depends on the maintained ZXing code and not on a private copy.

This file draws QR codes with `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`. All of them come from `com.xiaomi.zxing`, which is probably an in-tree copy of ZXing under another package name. Switching to the upstream library means pointing these five imports at the matching `com.google.zxing` classes. The class names and sub-packages (`common`, `qrcode`) are the same, so the encoding code in the file should not need to change. I would rather do this than keep patching the copied sources, because the copy drifts from upstream and does not get fixes.

Other work comes with it. The build needs the ZXing core dependency. Every other file that imports `com.xiaomi.zxing` must move too, or the build ends up with both packages. The vendored sources probably go once nothing refers to them, but that still needs a check. It is also worth confirming that any hint values this file passes, such as error correction or margin, behave the same under upstream. A test should encode a known string and check that the output matrix size and content match what the current code produces.